The layout distractor callback is written against an HTTP callback interface whose types and methods have unclear short names (d_2, b_2, w_2, e, h, a(), b). It is hard to read and to check against the Retrofit library the app uses. It should use Retrofit's public Call, Callback and Response API directly, and keep exactly the same behaviour for success, error and failure.

Right now the callback implements d_2<LayoutDistractorResponse>. In e(call, response), the service stops if response.a() is false, if response.b is null, or if its getDistractors() list is null. Otherwise the list is tagged through setProjectIdForLayoutDistractors with projectId and then stored. h(call, t) just calls stopSelf. Reading those names correctly means knowing that a() is the success check and b is the body. That is fragile. The LoginCallback, NetworkBoundCallback, RemoteBoundCallback and LandingActivity callbacks are being moved to retrofit2 at the same time, so this one should follow the same mapping. d_2 becomes Callback, b_2 becomes Call and w_2 becomes Response. e and h become onResponse and onFailure, a() becomes isSuccessful(), and b becomes body().

I'm keeping the null-guard order exactly as it is. An unsuccessful status, an empty body and a missing list all still end in stopSelf, and nothing stored is touched. body() is called more than once. I could pull it into a local variable, but that isn't needed for a rename, so I'll leave it. Any other implementors of this interface and any callers that enqueue this callback probably need the same update, and I'll look for them.

A test should cover four cases using Retrofit's Response.success and Response.error:
- An error response stops the service.
- A success with a null body, or a body with a null list, stops the service.
- A success with a list tags it with the given projectId.
- onFailure stops the service.